On a saved part's picture screen (ImageDisposeActivity), deleting a picture with 删除 and confirming leaves the pager in a wrong state: the page next to the deleted one can vanish while the deleted picture's view stays behind. After a delete, the pager should show only the remaining pictures, with the deleted one's page gone, so users see what is actually still stored.

In the pager adapter, destroyItem removes mImageViews.get(position) from the ViewPager, inside a try/catch that ignores failures. That works while the list matches what the pager holds. After a delete, though, the entry is probably dropped from mImageViews before the pager tears pages down. The view now at that position is the deleted one's neighbour. So the neighbour gets taken off the container and the deleted page's view stays, or an index past the end throws and the catch swallows it. The fix is to remove the object passed in, the page's own view as returned by instantiateItem. That is correct whatever the list now holds. Adjusting indices, or removing before mutating the list, would depend on the order of calls. I keep the try/catch and update its comment to explain why the object is used.

The test drives the real flow. It signs in against the "part-pictures" fixture and opens the activity with peiId 501 at selectPosition 0. It taps R.id.shanchu, confirms with tv_confirm, and checks that ProductAction.DeleteProductImage goes out with imgId 71. Then it checks that the viewPage has exactly two children, b and c. The class comment also needs a note that it now covers the saved-part screen.